The parameter names in the topology descriptor classes mislead anyone reading them. The first constructor argument, which is the element's tag name, is called string_. The boolean passed to buildObject is called verify_, but it only decides whether the built object is recorded on the descriptor with setObject. Nothing is verified. In TopoMap.Descriptor, the href attribute value is held in a variable named fileName_ before it is turned into a file name. These names should say what the values are. Behaviour must stay exactly the same.

Today TopoMap.Descriptor.buildObject reads the "href" attribute into a local called fileName_. It logs that value and then calls href2fileName on it, so the name claims a conversion that has not yet happened. The boolean verify_ is used in one way only. When it is true, setObject registers the built TopoMap, and whether true or false the same flag is passed to each Topo.Descriptor child. The Topo descriptors treat it the same way. The Item descriptors inside TopoSkip and TopoDurSkip receive it too, and what they do with it probably needs a look. "Verify" suggests checking that never happens, and export_ describes the effect better: the object is made available through the descriptor. Likewise, string_ in the constructors is the tag name handed to the base Descriptor.

This is a pure rename, so I won't restructure anything. The order stays as it is: setObject still runs before the children are built, so the map is registered even if a child throws. Children are still removed after handling. The null-href branch still creates an empty map. I considered changing the base Descriptor API instead, but that would touch far more code. Renaming local parameters keeps signatures source-compatible, because Java parameter names are not part of the call contract.

The other files must change consistently: TopoFwd, TopoStrictlyFwd, TopoDurStrictlyFwd, TopoErgodic, TopoSkip, TopoDurSkip and their nested Item descriptors. Keeping the names the same across all of them helps readers. No new tests are strictly needed. Existing tests that build a TopoMap with and without href, and with the flag true and false, should pass unchanged and confirm that setObject is only called when the flag is set.